The PEF test view model no longer lines up with the types it works with. Its LiveData and observers use a raw, untyped OldResource. It assumes the current patient is never null. It reads Event content with property syntax. It expects loadUser to return a Patient. None of these match the repository and common classes now, so the screen's view model will not build. I want it typed correctly against those APIs, using the current lifecycle switchMap style. Measurement posting, user refresh, user-mode updates and test-result handling should keep working as they do today.

PefTestViewModel wires several LiveData chains together. The first is pendingMeasurement, switch-mapped into postedMeasurement through diagnosisRepository.postMeasurement. The second is refreshTrigger, switch-mapped into userLiveData through loadUser. The third is userModeRequest, switch-mapped into userModeResult through updateUserMode. Each uses the static Transformations.switchMap. The class also keeps several observeForever observers: one for the current patient, one for posted measurements, one for "all tests completed", and one for test results. All of these are declared against a bare OldResource with no type argument, or against types that no longer match what the repositories and common classes expose.

The mismatches are concrete. OldResource is generic now, so every place that holds a resource has to say what it carries. The measurement post and the user-mode update yield OldResource<Unit>. The spirometer test result yields Event<OldResource<PefResult>>. userRepository.loadUser hands back LiveData<OldResource<User>>, not LiveData<Patient>. currentPatient probably emits a nullable Patient, so a non-null Observer<Patient> no longer fits. Event exposes getContentIfNotHandled() as a function, so Kotlin property syntax does not resolve. The source that allTestsCompletedObserver watches apparently does not emit Event<Unit>. updateBestPef never reads its argument, so I will take Any there instead of guessing a narrower type I would have to confirm.

I will switch to the lifecycle KTX switchMap extension instead of keeping Transformations.switchMap. The extension reads naturally on the source and infers the generic types from the mapping function, which is exactly where the raw types were causing trouble. Its behaviour is the same. A new value on the trigger drops the previous inner source, so only the latest post reaches onMeasurementPosted, and nothing loads until refreshUser sets refreshTrigger. I considered casting or suppressing unchecked warnings around the raw types, but that would hide the real shape of the data and push errors to runtime.

For the patient observer, a null emission should simply be ignored. I will call applyPatientDiagnosis only when a patient is present, rather than let null reach code that expects a real diagnosis. The other behaviour stays as it is. onMeasurementPosted still acts only on SUCCESS and ignores loading and error states. handleTestResult still branches on status and sends errors to handleZalsarenError. Because an Event is consumed once, a re-delivered result after handling is a no-op.

Other pieces have to agree with these declarations. The signatures of postMeasurement, loadUser and updateUserMode must match the repositories. Anything that observes postedMeasurement or userModeResult, such as layouts or fragments, will now see typed resources. Those probably compile unchanged, but they still need a look. The Java view models and the generated binding that handle OldResource are being aligned in the same pass, so the generic OldResource has to stay usable from Java as a raw type.

Tests should pin down a few things. Setting two measurements in quick succession must deliver only the second post's SUCCESS to onMeasurementPosted, with nothing scheduled for LOADING or ERROR. userLiveData must stay idle until a refresh is requested, and each refresh must start a new load. A null current patient must not trigger applyPatientDiagnosis. A test-result Event must be handled exactly once. updateBestPef must still yield 0 for an empty result list and truncate before comparing, so 412.7, 398.0 and 420.2 give 420.